WebActivity asks a general-purpose misc utility in the billing-profile module whether the device's WebView supports force-dark features, instead of asking the WebView library directly. That utility is a pass-through wrapper and not a sensible home for this check. The web screen should perform its own feature detection, and the needless wrapper should go away.

Today WebActivity guards two dark-mode blocks with MiscUtils.isFeatureEnabled. The first, keyed on "FORCE_DARK", works out whether night mode is enabled: an explicit app night mode wins, and any other mode falls back to R.bool.night_mode. The second, keyed on "FORCE_DARK_STRATEGY", sets DARK_STRATEGY_USER_AGENT_DARKENING_ONLY. The helper does nothing except forward to WebViewFeature.isFeatureSupported, yet it lives in app.net.MiscUtils. That class is described as the billing profile's component module, one that holds no state the code reads. Keeping a WebView concern there ties the web screen to an unrelated class for no benefit.

My plan is to call WebViewFeature.isFeatureSupported directly with the same feature names. The imports then swap MiscUtils for WebViewFeature. With the companion object gone from MiscUtils, I still need to search for any other callers of isFeatureEnabled, including Java ones, since it was @JvmStatic. Behaviour should stay identical, and a test can confirm that both dark settings are still applied only when each feature is reported as supported.